The shared recycler adapter base and the adapters built on it use single-letter method names, all called `a`, for choosing the row layout, binding a row and looking up a view. That makes the adapters hard to read and easy to misuse. Give these hooks descriptive names so the adapter code says what each call does.

Right now CallBoardAdapter overrides `a(int viewType)` to return the row layout and `a(CommonHolder, int, int, bean)` to bind a row. Inside the bind it calls `a(commonHolder, id)` to fetch tv_date, tv_title and tv_content. Three different jobs share one overloaded name, so only the argument list tells them apart. I'm renaming them to `getLayoutId`, `convert` and `findView`, and the list accessor to `getDataList`. Every subclass has to follow in the same change, because an override with a stale name would stop overriding and fail the `@Override` check. That covers PaymentHistoryAdapter, EarningsSOLOAdapter, EarningsPPSAdapter and the others.

This is a rename only. The layouts and view ids stay as they are. The null-entry early return in CallBoardAdapter also stays as it is, and it still runs after the view lookups. The build should pin this down: if it compiles, every override still binds to the base class. A quick run through each list would confirm that rows inflate and fill in as before.